The row-spawning classes hold their collaborators under names that say nothing true about them. The steering toggle is stored as `forces`, the boundary controller as `physics`, and the speed tiers as `materials`. Builder fields are worse still, e.g. `assets`, `backdrop`, `difficulty`. The velocity getter is also called `getOffset`. Anyone reading `Row`, `Hazard`, `CameraTracker` or the builder has to work out what each field is. Field names, setters and getters should describe what the objects are, and behaviour should stay exactly the same.

In `Row`, an `EnabledFlag` lives in `forces`, a `BoundaryController` in `physics`, and a `VelocityLevels` in `materials`. The update path calls `physics.setVelocity(b, materials.getOffset())` and `physics.clampPosition(b, forces.isEnabled())`, and `applyForces` calls `physics.steerBody`. None of these names matches its type or its role. The flag only says whether steering is on, so `clampPosition` can respect it. `getOffset` really returns the velocity each row's bodies get once the high threshold is crossed. The public setters `setForces`, `setPhysics` and `setMaterials` spread the bad names to every caller.

I'll rename throughout to `steering`, `boundaryController` and `velocityLevels`, with matching setters `setSteering`, `setBoundaryController` and `setVelocityLevels`. Callers would probably accept a purely local rename of fields behind the old setters, but that keeps the confusion at the builder, which is where people actually wire things up. So the setters change too. `getOffset` becomes `getRowVelocity` on `VelocityLevels`, so its other callers in `Hazard` and `CameraTracker` have to move with it. I'll also fix the same field names in those two classes and in the builder, along with vague names like `items`/`a` and `segment`, and the builder's `newState`/`newEffects`.

This has to stay a pure rename. The order of `setVelocity` and `clampPosition`, the `isHighComplete` and `started` gating, and the loops all stay the same. Any caller still using the old setter or getter names fails to compile, which flags leftovers for me. A test should pin down that a row, once high-complete, gives its bodies the configured row velocity and clamps using the steering flag, both before and after the rename.